The paging flag in the wares and order list view models is named hasMore, yet it is true only when the last page has just loaded. That reads backwards next to the setNoMoreData call it drives. Rename it so the name matches what it means, with no change in behaviour.

In WaresManagedViewModel, the uiState field hasMore is set to page.get() == data.getCount(). getCount acts as the page total, so the flag is true exactly when the last page arrives. That is the opposite of what "has more" suggests. The activity passes it straight into setNoMoreData on the refresh layout, so the code works, but the name misleads anyone reading it. OrderManagedViewModel has the same field and the same mismatch. I am renaming rather than inverting the value. Inverting would mean adding a negation in each observer and would change nothing in behaviour. The name noMoreData matches the SmartRefreshLayout call it feeds.

This is a pure rename, so nothing else changes. The page still advances only while it is below the count, and an empty result after page 1 still emits no flag. Everything that refers to the field has to change with it: the observers in WaresManagedActivity and OrderManagedActivity, the order view model, and the inline comments. A test should check that the flag is false on page 1 of 3 and true on page 3.